Robolectric UI tests that tap a row in a RecyclerView repeat the same steps each time: lay out the list at a fixed size, find the view holder at a position, click its item view, and sometimes idle the main looper. Each copy can drift from the others. One shared helper for "tap row N" is wanted, so row taps behave the same in every test.

Today MobileProfilesActivityTest takes b.rvRoles as a RecyclerView, calls BehindGuards.layOut with 1080 by 1920, clicks the itemView of findViewHolderForAdapterPosition(0), and then idles the main looper. MobileCatalogActivityTest calls layOut once and then clicks the position-0 item view twice, once for the unpaid path and once for the paid path. It never idles the looper after those clicks. The same gesture is spelled out in slightly different ways. That is why I want one helper on BehindGuards, clickRow(list, position), that does the layout, the lookup and the click, and probably the looper idle too.

With that helper in place, both tests drop their static layOut import. The profiles test also drops its RecyclerView import, and the catalog test replaces both of its clicks. The profiles test still needs shadowOf and Looper for its other steps, so I keep those imports. The helper has to lay the list out again on every call. The catalog test lays out once but clicks twice, and the list may change between the taps. I should also check that idling inside the helper does not break the catalog test's Thread.sleep(1600) timing. The tests still pin down that the profile id is stored and the activity finishes, and that the catalog tap opens the preview page when unpaid and the player page when paid.